Callers that look up the DBDataStore through the discover singleton still cast the result by hand, even though the lookup by class already yields the requested type. The casts add noise and likely warnings. They should go everywhere, with behaviour left exactly as it is.

In this controller, both the predefined report listing and getSqlOfPredefinedReport fetch the data store with Startup.getDiscoverSingleton().get(DBDataStore.class) and cast the result to DBDataStore. The very next line already calls dataStore.get(ReportConnectors.class) with no cast. So the class-keyed lookups here probably hand back the requested type, and the explicit cast repeats that type for nothing. The same pattern appears in many places: report processes, locale handling, authentication, the cluster listener and the pipe operations. Some of those also cast the result of dataStore.get or BAO.Attribute().get.

I drop the casts at every call site rather than wrapping the lookup in a helper. A helper would add a new layer just to hide one keyword. Nothing else changes. A null from the lookup stays null, and the compiler inserts the same checked cast at each assignment. No new test is needed. The bar is that the build compiles cleanly and the existing report tests still pass.